BackgroundColorHolder is imported from many different packages across the snippet data classes. This file takes it from uikit.atomic.lib.common.data.interfaces. There should be one canonical interface, so that background-colour handling is consistent and code that checks for the interface matches every snippet.

This data class imports BackgroundColorHolder from uikit.atomic.lib.common.data.interfaces. Its other holder interfaces, ImageTextDataHolder and SpacingProvider, come from that same package. Sibling snippet data classes each take BackgroundColorHolder from their own place, such as app.ui.holders, app.ui.data, core.ui.atomic.base.data.holders and several more. The interface is fragmented, so a consumer that checks for one of them would probably miss snippets implementing another. I'm moving every file to com.zomato.ui.atomiclib.data.interfaces.BackgroundColorHolder. It sits beside the ColorData and spacing types these files already import from com.zomato.ui.atomiclib.

Here only that one import changes. ImageTextDataHolder and SpacingProvider stay on their current package, because consolidating them is separate work. I still need to check that the canonical interface declares the same members this class overrides, probably the bgColor property, so the overrides compile unchanged. Whatever consumes BackgroundColorHolder should be checked to see that it resolves to the new package. A test should pin down that an instance of this class is recognised as the canonical BackgroundColorHolder and that its colour is reported.